The lazy singleton getters for the message types and their nested block types cast `instance` to its own class before calling `init()`. The cast adds nothing, clutters code that is otherwise identical across many message classes, and probably triggers redundant-cast warnings. The getters should read cleanly and behave exactly as they do now.

Each getter uses the same pattern. It does an unlocked check, locks, checks `instance == null` again, creates the object, calls `init()` through a cast such as `((Block2DataType)instance).init()`, and only then sets `initialized = true`. The cast names the same class that was just constructed, so the `instance` field is probably already declared with that concrete type, which makes the cast a no-op. I will call `instance.init()` directly. I will not change the field types or silence warnings. That keeps the edit purely cosmetic and leaves the locking, the publish-before-init ordering and the comments that explain it untouched.

The edge case is any getter where `instance` is declared as a supertype on which `init()` is not visible. The compiler will reject those, so I will check each one rather than assume. The same pattern repeats in MT412, MT541, MT542, MT567, MT568, MT701 and other message classes, and they should all change together for consistency. A test should pin that each getter still returns the same object on repeated calls, and that the object is fully initialised when returned.